The forum comment list is out of step with the rest of the forum code. It loads avatars through an in-house image loader, while the other adapters and activities are moving to Glide. Each comment row still builds its nested reply list with a reply adapter the other code no longer uses. Tapping an avatar opens the profile with a poster field that no longer matches the current poster bean. Comment rows should show avatars, nested replies and profile links the same way the reply and topic lists do.

Today `onBindViewHolder` builds an `ImageOptions` with the rectangle placeholder and error drawables. It then loads `item.getUrl() + item.getPoster().getAvatar()` into the avatar through `ImageLoader.getInstance(context)`. Every bind creates a fresh `CommentReplyAdapter` for the nested list, passing the comment's base URL. The avatar click starts `ForumProfileActivity` with `getPoster().getUserId()` under the `R.string.id` key. The neighbouring reply adapter, `CommentAdapter2`, and the topic list adapter are being moved to Glide's `RequestOptions`/`Glide.with(...).apply(...).into(...)`. `CommentAdapter2` is also switching its profile extra to `getPoster().getUid()`, so the poster bean probably exposes `getUid()` now. This adapter has to follow, or it stops compiling or passes a stale id.

I keep the call shape and only change the library. The same placeholder and error drawables go into `RequestOptions`, the URL concatenation stays the same, and Glide loads into the `CircleImageView`. For the nested list I use `CommentAdapter2` and keep the constructor arguments (context, replies, base URL) as they are. I still need to check that its constructor takes those three in that order. I leave the per-bind adapter creation alone, since the comment already says that is how it works.

The extra key stays `R.string.id`. `CommentAdapter2` uses `R.string.base_key_id`, and I should check which key `ForumProfileActivity` reads before assuming either one. A test should check that a tapped avatar opens the profile with the poster's uid, and that replies show in the nested list.